The cash-out advance destination spec refers to the navigation library through members with unclear one-letter names: `DestinationsIntNavType.r` and its `.j`, `.a` and `.h` calls, plus a scope helper imported as `a`. Its `Content` override takes the scope as a parameter instead of as a receiver. This probably does not match the public API or the `TypedDestinationSpec` contract the project now builds against. The file should be written against the library's readable public surface, so that it compiles and stays maintainable. Route, argument handling and error messages must stay exactly as they are, consistent with the other cash-out destinations being updated.

Today `CashOutAdvanceDestination` declares one mandatory Int argument, `cashOutAmount`. The argument type is `DestinationsIntNavType.r`, and `invoke` serialises the amount with `.j(...)` before appending it to `baseRoute`. The two `argsFrom` overloads read the value with `.a("cashOutAmount", bundle)` and `.h(savedStateHandle, "cashOutAmount")`. Both overloads fall back to `ArgumentChecks.fail` with the "mandatory, but was not present" message. `Content(scope)` passes `scope.f()` and `scope.a(DestinationsIntNavType.r)` to the `CashOutAdvance` composable. None of these short names explain themselves. The override shape is also out of step with the sibling destinations, which are moving to the receiver form `DestinationScope<...>.Content()`.

I'll switch to the named public API. `intNavType` becomes the argument type, `serializeValue` builds the direction, and `get` reads the value back. The result navigator comes from `resultBackNavigator<Int>(intNavType)`, with `Content` as an extension on `DestinationScope<CashOutAdvanceNavArgs>`. This matches what the debit card and blocked-bank destinations are getting, so all the cash-out specs read the same way. I could keep the parameter-style `Content(scope)` and only rename the calls. But the other destinations override the receiver form, so I'll follow them rather than leave this one different.

One subtlety is argument order. The old bundle reader took the key first and the bundle second. `get` takes the bundle first and the key second, so I have to swap them rather than just rename. The `SavedStateHandle` reader already put the handle first, so that one is a straight rename. The route template `"cash_out_advance/{cashOutAmount}"` and the way `invoke` prefixes with `baseRoute` stay untouched. The comment tying the prefix to the first segment of `ROUTE` still holds.

The first argument to `CashOutAdvance`, `this.f()`, keeps its unclear name. I don't yet know which readable accessor it corresponds to, so it still needs a look against `CashOutAdvance`'s signature. Any call sites that invoke `Content` with an explicit scope argument also need checking. A test should cover three things. First, the direction for a given amount is `cash_out_advance/` followed by that amount. Second, `argsFrom` returns the same `cashOutAmount` from both a bundle and a `SavedStateHandle`. Third, a missing value still fails with the mandatory-argument message.